On the metadata settings tab, the "filter by status" and "filter to date" options can't be set apart. Ticking one ticks the other, and saving writes that one state to both settings. So a user can't filter by status without also filtering to date. The two options should work on their own, and the settings round-trip test should show that they keep different values.

In SettingMetaDataFragment, filterStatus is injected from R.id.filter_to_date. That is the same id as filterToDate, so both fields point at one checkbox. Load sets it from getFilterByStatus and then overwrites it from getFilterToDate. Save writes its single state into both settings. The fix is to bind filterStatus to its own R.id.filter_status view. I also drop the comment that described the shared binding. I still need to check that the layout actually has a checkbox with that id. If it doesn't, injection fails or points at nothing.

The test file is SettingActivityTest's save-and-reload test. It should give the two flags opposite values, because identical values would hide the shared-view bug. I'll check filterStatus and uncheck filterToDate on the metadata tab, save, reload, and then assert that getFilterByStatus is true and getFilterToDate is false. That needs an assertFalse import. With the old binding the second call would leave both fields false, so getFilterByStatus would come back false and the test would fail. This pins down the regression.